The text button view still speaks in the old button and loader configuration types: the size, style and state enums from the short config packages, and the loader size and style from another. Meanwhile the loader view, the icon button, and callers such as the channel feed adapter work with the design system's `AppButtonSize`, `AppButtonState`, `AppButtonStyle`, `AppLoaderSize` and `AppLoaderStyle`. Because the types do not line up, callers cannot hand this button the values they already hold. The button's public setters should take the design system types, and it should pass the matching loader types, so the whole button and loader family shares one vocabulary.

Right now this `LinearLayout`-based button stores `buttonStyle`, `buttonSize` and `buttonState` as `ButtonStyle`, `ButtonSize` and `ButtonState` from `buttonconfig`. Its public `setButtonStyle`, `setButtonSize` and `setButtonState` take those types. When it drives its `AppLoader`, it produces `LoaderStyle` and `LoaderSize` values from `loaderconfig`. `AppLoader` is moving its `setSize`/`setStyle` to `AppLoaderSize`/`AppLoaderStyle` in the `components.loader.variations` package. The feed adapter already imports the `components.button` size and state types and is moving its style import there, and the icon button is moving to them too. This file is the odd one out. Its loader assignments would not type-check against the loader's new setters, and callers holding `AppButtonStyle` could not call its setters.

The fix I'm choosing is a straight switch of every reference to the design system types: imports, field types, setter parameters, the `when` branches in `refreshAppearance`, the `isClickable` checks in `setButtonState` and `setOnClickListener`, and the loading check in `onMeasure`. I'm not adding type aliases or adapter functions that convert old enums to new ones. That would keep two parallel vocabularies alive, and the point is to have one. The icon button gets the same treatment, so the two views stay parallel.

The delicate part is the ordinal-based mapping. `setButtonStyle` maps style ordinal 0 to `CONTRAST`; ordinals 1, 2, 3 and 5 to `DEFAULT`; and 4 to `STATIC_DARK`. `setButtonSize` maps size ordinals 0 and 1 to loader `M`, and 2 and 3 to loader `S`. Anything else throws `NoWhenBranchMatchedException`. The comments state that this depends on declaration order. I could rewrite these as `when` over named constants, which the code's own fragility suggests. But that changes more than a type migration should, and it could mask an order mismatch instead of surfacing it. I'll keep the ordinals, and I need to confirm that `AppButtonStyle` declares its six entries and `AppButtonSize` its four in the same order as the old enums. Otherwise the loader silently gets the wrong colour or size, or a valid value throws.

Other pieces need a look because they receive these values. `ButtonTextView.size` is assigned `AppButtonSize.L` during construction, so its property must accept the new type. `ButtonContent`, `ButtonDimens` and `ButtonIconView` probably key colours, padding and icon sizing on style and size, and likely have to move as well. The icon button's `iconView.applySize(size)` suggests so. Any XML attribute parsing or other call sites that still construct `buttonconfig` values will also need updating.

Behaviour should not change. Only `AppButtonState.DEFAULT` is clickable, and `DISABLED` and `LOADING` ignore taps. Only `DISABLED` switches to the disabled text and fill colours. `LOADING` shows the loader and hides the start icon and title. On measure, a `LOADING` button reuses cached dimensions only when both `cachedWidth` and `cachedHeight` are non-zero, so the first measure still takes the normal path. None of this logic moves. Only the constants it compares against get renamed.

A test should pin down each mapping: for every `AppButtonStyle` entry, the loader style the button sets, and for every `AppButtonSize`, the loader size it sets, with no exception for any declared value. It should also check that `isClickable` is true only in `DEFAULT`, including after `setOnClickListener` is called while the state is `DISABLED` or `LOADING`. The visibility of the loader, title and start icon across states should be covered too. Finally, a project-wide compile check should confirm that nothing still imports the old `buttonconfig` or `loaderconfig` types.